When a web page in the QFQ_WEB tab calls the DRQFQ bridge's switchTab with the name of the first tab, such as "CHARGING_MONEY", the main screen does not move to that tab. Every tab, the first included, should be reachable from web pages.

The bridge's switchTab leads into QfqBaseMainActivity.switchTab. That method asks qfqPager.findModulePosition for an index and only calls setCurPage when the index is greater than 0 and below getPageSize(). Position 0 is a real tab, but it fails that check and falls through to the web-page handling below, so the first tab can never be selected this way. The fix is to let the lower bound include 0, keeping the upper bound at getPageSize() - 1. Any other result, negative ones included, should still fall through. I also need to correct the comment that documents the bounds.

The test needs to do more than confirm the "DRQFQ" interface is a WebJsBridge. It should cast the interface, call switchTab("CHARGING_MONEY"), let the app run one step, and assert that qfqPager.getCurPageIndex() is 0 on the main activity. That pins down the boundary that was broken. The test's doc comment should say the bridge reaches every tab.